The product list header composable, which shows the search query as a heading with the subtitle beneath it, still talks to composition through a project-local screen-state wrapper and its helper types, not through the Compose runtime and UI node APIs. The sibling composables for the carrier marker, product details button and app bar are being moved over at the same time, and this header has to follow so that all of them behave alike. Done means the header runs on the standard composer and node setters, and it still emits, reuses and skips its row exactly as it does today.

Right now `ProductListContentLambda.invoke` casts its first argument to `ScreenState` and drives the whole row through it. It calls `toggleAt` to decide whether to run, `compoundKey` and `currentLocals` to get the key hash and locals, `ModifierMaterializer.materialize` for the modifier, and `LayoutNodeOps.Setters` for the node constructor and the setters. The structure follows Compose's emission pattern: check the applier, start a reusable node, create or reuse it depending on whether we are inserting, apply the setters, then end the node. The only parts that are project-local are the types and the helper names.

This matters because the other composable bodies are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ComposeUiNode`. A header that still casts to `ScreenState` would fail as soon as a real `Composer` is passed in. So I'm swapping in the Compose API one call at a time and leaving the control flow alone. The parameter keeps its `screenState` name to keep the change small, but it becomes a `Composer`. `compoundKey` becomes `getCompositeKeyHashCode`, which is still folded through `Long.hashCode`. `currentLocals` becomes `getCurrentCompositionLocalMap`, materializing goes through `ComposedModifierKt.materialize`, and the constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. `isInserting` becomes `getInserting`.

The risky part is the skip check. `toggleAt` took the changed bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I carried the old order across, the types wouldn't match, so I have to reorder the arguments and keep each expression exactly as it is. The other files do the same swap. The comment about a false result skipping to the group end still holds.

For the setters I'm following the sibling files rather than keeping `NodeUpdater.set`. The measure policy, the resolved composition locals and the modifier go through `rememberIfChanged` with the matching `ComposeUiNode.Companion` setter. The key hash goes through `ifActive` with `getSetCompositeKeyHash`. The setters keep their order, with the modifier applied last. The `NodeUpdater.apply(screenState, LayoutNodeOps.Setters.update)` call between the key hash and the modifier still names the old types. I'm not converting it here, and I need to confirm it compiles against a `Composer` argument. The carrier marker file also keeps a `NodeUpdater` call for its reuse hook. Further down, the typography lookup through `TypographyLocals.local` and the rest of the body after the modifier setter probably need the same check.

Both balance guarantees have to hold after the swap. If there is no applier, we must throw before `startReusableNode`. Every `startReusableNode` must still be matched by the `endNode` at the end of the branch. When we are not inserting, `useNode` must run so the setters update the existing node and don't create a duplicate. `RememberUtilsKt` has to exist with these signatures. The other files seem to rely on it too, but I'll confirm it does.

A test should render the header and check that the search query appears as the heading with the subtitle below it, in a full-width row with the same padding. It should force a recomposition with a new query and check that the node is reused and its text updated. It should also exercise the skip path, where changed flags whose low two bits equal 2 lead to nothing being re-emitted, so that the reordered `shouldExecute` arguments are covered.